The mini-statement fragment still casts the result of every view lookup, and casts the XML NodeList items to Node. These casts do nothing, and the IDE and lint flag them as redundant. The goal is to remove that noise without changing any behaviour. The same is being done in the balance inquiry, change PIN, quick pay, lost card and mobile operator fragments, so the code style stays consistent.

In onCreateView, MinistatmentFragment casts each findViewById result explicitly to EditText, Button or Spinner. The generic findViewById infers the target type from the assignment, so the cast adds nothing. Probably the project compiles against an SDK where that signature is generic, since the sibling fragments drop the same casts. In the response parsing, dataList.item(5) and dataList.item(2) are cast to Node, but NodeList.item already returns Node, so those casts are simply redundant. I only drop the casts.

I keep the order of statements as it is. The comment says the spinner must be looked up before populateSpinner, because that method sets its adapter, and the lookup still comes first. The "00" branch still takes child 5, and the other branch takes child 2. There is one edge case. A generic lookup whose inferred type does not match the real view fails with a ClassCastException at the assignment, the same place an explicit cast fails, so a wrong ID is not hidden. Nothing else needs to change. A test would inflate the fragment and check that the PIN field, the submit button, the back button and the spinner are bound, that the spinner has an adapter, and that parsing a "00" response and a non-"00" response still returns the text of the expected child.